The landlord screens, which are reached from the settings, have no tests that drive them the way a real user would. Tests need a simple way to log in and reach settings from the home tab. Only then can new landlord-screen tests check the dashboard, dues and payments.

PropertyScreens already holds shared helpers for tests that drive the real screens through StartHost. One of them follows a tile to the next activity and asserts that it opened something. Nothing in it reaches the settings screen, and the landlord flow starts there. The new LandlordTest needs a login as Walid Mansour that lands on settings. I'll add a helper that takes email and password, calls host.logIn, opens the "Home" tab with StartHost.openTab, clicks R.id.imageView_profile and follows the resulting activity. It also asserts non-null with a clear "no settings" message, matching how the tile helper fails. That means importing the app's R.

I'm keeping this here and not in LandlordTest so other tests can reuse the same route. The tests should pin down the dashboard texts, such as the unit and issue counts. They should also check that revenue finishes loading and that adding proof of payment works when the payment screen was opened by id. Those last two fixes land in LandlordPresenterImpl and PaymentDetailsFragment.